The arrow buttons show the wrong pictures. On the tower-info/instructions screen, the page-forward button shows a left arrow and the page-back button shows a down arrow. The four arrows for moving a tower also point the wrong ways. Each arrow should show the direction it actually moves, so players are not misled.

In TowerInfoCanvas, rightButton is built from getArrowLeftImage, and it is also positioned by that image's width. leftButton uses getArrowDownImage. GameScreen has its arrows rotated a different way: arrowWest uses the down image, arrowEast up, arrowNorth left and arrowSouth right. The listeners are already right: IncrementListener and DecrementListener, and ScrollLeft, Right, Up and Down. Only the images are wrong. So I map each button to the image matching its listener. I leave the listeners and the hit areas alone. For rightButton, the x position should use the right image's width, so its right edge still sits 10 px from the edge. The images are probably the same size anyway.

Tests should pin the exact image instance. In MenuJobsTest I can reach each button's sprite img by reflection and assertSame it against the ImageCache getter. TowerJobsTest needs the same check for all four tower arrows. Asserting by identity works because ImageCache is a singleton that hands back the same image each time.